When loading an item in the "Carico articoli" window, the category combo box lists only the top-level merchandise categories. The item is saved with a category code and no sub-category. The web shop and other code now work at the sub-category level, so items loaded this way arrive without the detail they need. The operator should pick a sub-category, shown together with its parent category's description so it is easy to recognise. The saved item should carry both the sub-category and its matching parent category, which must stay consistent with each other.

Today the constructor of GuiCarichi fills jCBCategoria from categorie_merceologiche as "codice - descrizione", ordered by codice_categoria. On save, the code before " - " becomes the category. The insert into articoli_presenti then sets codice_categoria from that value, does not fill codice_sub_categoria, and chains into articoli_web through a CTE. Since the mapping to the web category probably goes through the sub-category (Misc_2.mappaCategorie takes a sub-category code and finds categoria_web via its parent), these articles lack the key the web side looks up.

I'll fill the combo from sub_categorie_merceologiche joined to categorie_merceologiche. Each entry will read "subcode - parent description / sub description", ordered by parent code and then sub code, so the list groups naturally. Splitting on " - " still gives the leading code, which is now the sub-category code. One caveat: if a description contains " - ", only element [0] is used, so that stays harmless.

For the insert I could parse the parent code out of the label, or run a second lookup. Instead I'll turn VALUES into INSERT ... SELECT from sub_categorie_merceologiche WHERE codice_sub_categoria = ?. That way codice_categoria and codice_sub_categoria come from the same row and cannot disagree. It also keeps everything in a single statement inside the existing CTE.

The parameter order shifts. Cliente and descrizione stay at positions 1 and 2, prezzo and quantita move to 3 and 4, and the sub-category filter becomes 5. If the sub-category row were missing, the SELECT would produce nothing, and so would the articoli_web insert. Then rs.next() returns false, and reading the id fails. That can only happen if the row vanishes between loading the combo and saving, which I accept for now.

Test fixtures that insert articoli_presenti should use a real parent/sub pair, like category '1' with sub '11', matching what this window saves. A test should check that saving an item stores both codes correctly and still creates the articoli_web row.